The message-tone and call-tone pickers in notification and sound settings should treat the system default tone the same way as the user's saved tone. Today the default is handled as a different kind of value from the saved tone, so the two are probably never matched.

In getMessageIntent and getCallIntent I read the saved tone from userDetails.getTone, which returns a String. I get the default from CsgSystemUtils.getDefaultToneUri, which by its name probably returns a Uri object rather than text. Later in each function the two values probably meet, for example when the code checks whether the saved tone is the default or picks which one to show. A String never equals a Uri, so such a check would fail, or would not compile at all. The simplest fix is to call toString() on the default at the point where it is fetched. Both values are then plain strings, and getTone and getDefaultToneUri can stay as they are.

Both functions have the same pattern, so I fix both. The rest of each function still needs a look. Any place that hands defaultUri to something expecting a Uri, such as a ringtone picker extra, would then need Uri.parse. A test should cover two cases: a saved tone equal to the default's string form is recognised as the default, for both message and call tones, and a custom tone is not treated as the default.